The about screen presenter still reads the manifest and its download progress through getter-style calls, while the config repository and its data-source interfaces now expose these as Kotlin properties. The about screen should compile and behave as before against that property-based API.

Today fetchAboutInfo passes config.about and getManifest().version to the view. The periodic status tick calls getManifestDownloadProgress(), multiplies by 100 and rounds to an integer percentage. The ManifestDataSource interface is turning getManifest() into a val manifest. The same conversion is spreading across callers: HomePresenter, MainPresenter, SearchRepository and RoutingService are moving to properties such as dashboard, drawerMenu, mapSiteList, manifestVersion and currentManifestPath. So this presenter's getter calls will stop resolving.

The fix is mechanical: read manifest.version and manifestDownloadProgress as properties. I am not touching the rounding or the rescheduling logic, so 0.427 still shows as 43 and the one-second tick loop is unchanged. manifestDownloadProgress is probably declared as a property on the repository now, but I still need to confirm that. A presenter test with a mocked repository should check that the manifest version reaches populateAboutDetails and that the rounded percentage reaches updateDownloadProgress.